Code that needs the current user's profile, member flag, mix user id or "is this the current user" check goes straight to UserSessionManager. We want all these call sites to use the shared userprofile wrapper in the common module, so user identity comes from one supported place.

FilmRelatedCommentPresenter.attachView calls UserSessionManager.getInstance() after creating its oscar and login services. It ignores the result, so the call probably just makes sure the singleton is set up before any comment request. The parent CommentFavorPresenter does the same thing in its own attach. Other classes also read from UserSessionManager: getUserProfile, memberFlag, getMemberFlagText, mixUserId and isCurrentUser. I am moving every one of them to UserProfileWrapper in com.taobao.movie.android.common.userprofile. That wrapper exposes the same members, so each call site only needs its import and receiver changed, not a redesign.

In this presenter I keep the bare getInstance() call and swap its receiver instead of deleting it. Some start-up work may depend on the wrapper being initialised at attach time, and I should check that before anyone removes the call. The unnamed.UserSessionManager import goes away here. Files that kept it need a look for leftover uses. A test should check that attaching the presenter still works, and that the same profile and member flag values come back through the wrapper.